The address suggestion dialog's gradient check reads its remembered flag through a project-local state wrapper. Other composables are moving to Compose's own State interface. This one should match, so that state objects from the Compose runtime are handled the same way everywhere.

In AddressSuggestionDialogV2Composables, the remembered useGradientState is cast to the project-local unnamed.StateValue before getValue() is called. When that value is true, the background brush becomes the gradient. Elsewhere, values that come from SnapshotStateKt (mutableStateOf, rememberUpdatedState, collectAsState) are now typed as androidx.compose.runtime.State. Keeping StateValue here would leave this file as the odd one out, and the cast would depend on the remembered object being that type. Swapping the import and casting to State keeps the behaviour the same: the boolean still comes from getValue() and the gradient choice does not change.

I will not wrap the object in an adapter. Casting straight to the runtime interface is simpler and matches the other files. The unnamed.StateValue import goes away. I probably need to check whether anything else still refers to it before deciding its fate. A test should confirm that the brush switches to the gradient exactly when the state holds true.